The evaluation result type no longer exposes the total score as a property, so the callback that handles pronunciation results stops building. The callback needs to read the score through the result's current accessor. Scoring behaviour must stay exactly the same: the stored truncated score, the record count, and which feedback bubble appears.

The callback reads `evaluatorResult.totalScoreValue` three times. It truncates it with `toInt()` into `totalScore.element`, compares the raw float against `>= 80f` for the great bubble, and against `<= 20f` for the listen-terrible bubble. Anything between falls through to `showGeneralBubble`. The `EvaluateResult2` type is probably being reworked elsewhere so the score is reached through an explicit getter method rather than a property. Kotlin's property syntax then no longer resolves, so each read has to become a direct call. I will swap only the access and leave the logic alone. The comments make clear that truncation for storage and unrounded comparison for the branches are intended, so I must not round or reorder anything.

The boundaries matter. Exactly 80 must still be great, and exactly 20 must still be terrible. Something like 85.7 must store 85 while still comparing as a float. I still need to search the project for other readers of `totalScoreValue` that would break the same way. A test should feed results at 80, 79.9, 20, 20.1 and 55.0 and assert the chosen bubble and the stored integer. It should also check that the carrot flag appears only when `canAddCarrot` holds and the record count is 1.